The two liquidation list callbacks, haveNotCallback and yetCallback, take their second argument under the name refreshType. What they actually get is a page number, and they compare it against 0 and 1 to decide whether to replace the list or append to it. The name makes readers think it is a mode flag with a fixed set of values. The callbacks and their doc comment should describe that argument as a page, so the replace-versus-append rule is easy to follow. The list's pull-to-refresh header setup also holds a temporary variable it doesn't need, which should be tidied up. Behaviour must stay the same.

Both callbacks open by calling finishRefresh on their list. If the response code is 0, they look at FutureContractOrdersList. When the list is empty or null and the second argument is 0 or 1, they clear the data, notify the adapter, and show the futures_open_position_none toast. When it has items and the argument is 0 or 1, they clear the data and scroll to position 0 before adding the new rows. Any other value appends. The doc comment calls the argument "a refreshType of 0 or 1", which doesn't fit with checking it against first-page values. The presenter most likely passes the requested page number through. I'll confirm that where LiquidationContract.View2 is called, but the comparisons only make sense if it is a page.

The fix is a rename only: refreshType becomes page in both overrides and in the doc comment, which will say that page 0 or 1 replaces the list and any later page is appended. I'm keeping the `page == 0 || page == 1` check as it is rather than reducing it to `page <= 1`. The lines here don't show whether numbering starts at 0 or 1, and treating both as a first page is the current behaviour. Changing that belongs in a separate task. Kotlin override parameter names don't have to match the interface, so the contract file can stay as it is. I'd still rename it there for consistency if I touch it, though the compiler warns about the mismatch at the overrides.

In the first list's setup, the headerView local is only used to assign mListFirst.refreshView. I'll inline RecyclerRefreshView(this) into that assignment. I'll check that headerView isn't used further down in the method before I remove it.

None of this changes runtime behaviour, so tests should lock in what happens now. A non-empty response with page 1 should replace the list and scroll to the top. The same with page 2 should append. An empty response with page 0 should clear the list and show the toast, and an empty response with page 2 should leave the list alone. The same cases apply to yetCallback on mListSecond.